The step runner in the StartApp harness is harder to read than it needs to be. Each step in the `start.steps` system property has the form `name#nth/child=value`, and the target part before `=` is split out again for every piece of it. The end of the run also gathers started activities and services one more time, although the regular settling already does that. I want the same behaviour with simpler parsing, no redundant final pass, and a comment that says where started intents are collected.

For each entry in `start.steps`, the runner pulls out the view id name, the occurrence number after `#` and an optional child index after `/`. Right now each of these recomputes `step.substringBefore("=")` on its own, which makes the three parse rules hard to read side by side. I will compute the part before `=` once as `target` and derive `name`, `nth` and the child index from it. The results stay the same: `name` still stops at the first `#` or `/`, `nth` still defaults to 1 when there is no `#`, and the child index is still taken after `/` and falls back to the found view itself when it is missing or not an integer. The `=` check that decides between a click and a value still reads the whole `step`, so clicks behave as before.

The second issue is the bare `runStarted()` call just before `describe` prints the started intents. `runStarted` drains `nextStartedActivity` into `startedIntents` and runs the started services. As I understand it, each `settle()` already calls it, so by the time the summary prints, everything started has probably been gathered. The extra call adds nothing and hides where collection really happens. I will remove it and update the comment near `startedIntents` to say that each settle gathers it. Before doing that, I still need to confirm that a settle runs after the last step and after any dialog handling. If it does not, intents started by the last action would be lost.

To test this, I would run a step list that uses `#n`, `/k` and `=value` forms and check that the same views are targeted as before. I would also check that the intents printed at the end, including ones started by the final step, match the current output.